In the recycler view adapter, the method that asks the user to confirm deleting a row is named as if it saved something, and its confirm button variable carries an unrelated layout name. Readers misread what the click handler does. The names should describe deletion confirmation, with no change to behaviour.

The adapter's click handler plays objAnimation, takes the row position from the view's tag and calls saveDialog(pos). The Javadoc already says the method asks the user to confirm deleting the row at pos. On confirm it hands the deletion to MultiImagePickerActivity.reset_lay, and on cancel it only closes. So the name is simply wrong. Inside the method, the confirm TextView is held in largeLay_btn, which looks copied from some layout-picker dialog. I will rename the method to deleteDialog and the variable to confirm_btn, and update the one call site in the click listener.

I am leaving the view id R.id.save_btn in dialog_delete alone. Renaming it would touch the layout XML and possibly other users of that id, which goes beyond this naming pass. saveDialog is public, so I still need to search the project for any outside callers before renaming. Nothing can be tested at runtime here. A build that compiles, plus tapping delete, confirming and cancelling on a row, confirms the behaviour is unchanged.